The whitelist event handler in JunkWhitelistManager reads its data from the wrong AppInfo fields. The version code is used to choose the whitelist type, the package name is stored as the path, the label as the package and the title as the description. This mislabelling makes the handler hard to follow and easy to misuse. The type, path, package name and description should each come from a field with that meaning.

Right now onEventAsync compares AppInfo.TYPE_ONE, TYPE_TWO and TYPE_THREE against getVersionCode(). It then passes getPackageName(), getLabel() and getTitle() into addPatchWhitelist, addWhitelistItem and addTypedWhitelistItem, where they serve as path, package and description. The doc comment has to explain this mapping because the names do not match what the values mean. Any sender building an AppInfo for whitelisting must put a path into packageName and a type into versionCode, which is fragile. I want AppInfo to carry getType(), getPath(), getPackageName() and getDescription(), and the handler to read those directly. I will rewrite the comment so it matches.

The handler's behaviour stays the same. Type one still needs ignoreDb to be non-null, and the three branches stay independent if checks. AppInfo itself and every place that posts an AppInfo to the EventBus for whitelisting probably need updating to fill the new fields. I still need to look at those callers. A test should post an AppInfo of each type and check the values reaching each add method: the path as patch, the package name as package and the description as description. It should also check that type one does nothing when ignoreDb is null.